The address list screen casts every item it reads from its adapter to AddressBean: when a user picks an address for a prize claim, sets a default, or deletes one. These casts are noise, and they hide type errors until runtime. The adapter should hand back address items already typed, so the screen can read their fields directly.

Right now the click handlers in SettingAddressListActivity pull `addressAdapter.data[position]` and cast it to AddressBean with `as` before reading `addressUsername`, `addressUserPhone`, `addressDelivery` or `addressId`. That cast only makes sense if the adapter exposes its data untyped, or typed as some broader item. So the real fix belongs in the adapter class. It probably needs to be declared with AddressBean as its element type, so that `data` is a list of AddressBean. Once that holds, the casts here compile away. I will drop them in the prize-address path, in the set-default path, and in the delete confirmation callback. The checkbox logic, the `currentPosition` bookkeeping and the calls to `updatePrizeAddress`, `setDefaultAddress` and `removeAddress` stay as they are.

I still need to check the adapter's declaration, and any other screen that reads from it. Places that put non-AddressBean items into it would now fail to compile, and that is the point. A test should pin down that selecting, defaulting and deleting at a given position still send that row's `addressId` and contact fields.